In the work report list, tapping a reply under a report sends the reply's index to the post listener where the report row's position is expected, unlike the reply button. Also, when a report's content fails to parse, the completed, summary, plan and need-help sections should be hidden, not left showing.

The item click handler on the replies list view takes a parameter named position, which shadows the row position in the enclosing method. It then passes that inner value, the reply's index within lv_posts, as the third argument to itemPostListener.postListener. The reply button above passes the row position, so the two callbacks disagree, and the listener probably acts on the wrong row. I'll capture the outer position in a final local before creating the listener and pass that. The reply index is still what selects the entry from newsUpdateInfo.postInfos. Renaming the inner parameter would also work, but a separate final capture makes the intent explicit.

In the JSONException branch, the four sections rlt_completed, rlt_summary, rlt_plan and rlt_need_help are not touched today. A recycled view can therefore show content left over from another report. Hiding all four fixes that. Tests should check that tapping a reply under a given row reports that row's position, and that malformed content leaves all four sections gone.